The purchase screen (`PurchaseFragment`) is hard to read and maintain. It reaches its views through a binding-like object with unclear field names and repeated casts. It talks to the Play Billing library through internal, unnamed fields and constructors rather than the library's documented API. This makes it fragile against library updates, and the screen cannot be exercised in a plain JVM test.

The screen should behave exactly as it does now: price text, unlock and support buttons with their states, the support dialog, purchase flow and acknowledgement, and teardown. It should be written against named views and the public billing API so it can be covered by tests.

Today `onCreateView` inflates `fragment_purchase` and looks up each child by hand with `NavUtils.findChildViewById`, throwing if any is missing. It then packs the results into a `CalendarStyle` object whose fields carry names like `selectedDay`, `rangeFill`, `todayDay` and `year`. Every use site has to cast back to `AppBarLayout`, `ConstraintLayout`, `MaterialToolbar`, `MaterialButton` or `FormattedTextView`. The names bear no relation to the views, so it is easy to wire the purchase button where the support button belongs. Helpers are scattered over unrelated-looking types too: `MetadataRepo` acts as the dialog, `zzay` is the haptics, and `NavUtils` also supplies raw text and colour attributes.

The billing side is worse. The fragment constructs `BillingClientImpl` directly and reads response codes through `zza_2` and product ids through `zzc`. It builds flow and query params through `zzh`, `Symbol` and `PointerIconCompat`, and it reimplements `endConnection` by poking service-connection and executor fields. None of this is a stable contract. The cause is simply that the fragment depends on internals instead of the documented builders.

I want a generated-style view binding for `fragment_purchase`, with fields named after the layout ids. Then `onCreateView` becomes an inflate-and-return, and every cast disappears: `appBarPurchase`, `constraintPurchase`, `toolbarPurchase`, `formattedPurchaseInfo`, `buttonPurchase`, `buttonSupport`. The utility calls move to `DialogUtil`, `HapticUtil` and `ResUtil`. `ResUtil` needs a `tintMenuIcons` that tints the toolbar menu icons with `colorOnSurfaceVariant`, replacing the `NavUtils` call. `FormattedTextView` needs a `setText(String)` that renders the HTML.

For billing, I'll switch to the builders the library documents. That means `BillingClient.newBuilder(...).setListener(this).enablePendingPurchases().build()`, plus `getResponseCode()`, `getProductId()` and `isAcknowledged()`. It also means `QueryProductDetailsParams.Product` with `ProductType.INAPP`, `QueryPurchasesParams`, `AcknowledgePurchaseParams` and `BillingFlowParams.ProductDetailsParams`. I considered keeping the hand-rolled teardown in `onDestroyView`, but `endConnection()` is the supported way and doesn't depend on field layout.

Some edges need attention.

- **Purchases callback shape:** the `queryPurchasesAsync` callback now receives `(billingResult, list)` rather than just the list, so the lambda signature changes. The body can still branch on `list.isEmpty()`.
- **Offer token:** the old flow builder copied an offer token out of the one-time offer details and threw if it was null. The new `ProductDetailsParams` builder is only given the product details, so I'm probably relying on the library to handle one-time products without an explicit token. That needs a check.
- **Null-activity guard:** the old `activity == null` guard before creating the client sat after `activity` had already been used, so dropping it loses nothing.
- **Teardown order:** in `onDestroyView` the binding is nulled before the client is ended. Button-state updates posted via `runOnUiThread` could still touch `binding` afterwards, which is worth keeping in mind.
- **Unused field:** `scrollPurchase` exists on the binding but isn't referenced here.

A Robolectric test should open the purchase screen from the overview card and check the following:

- the info text contains the unlock price and the purchase button reads "Buy for 3,59€" and is enabled;
- tapping it with no reported purchase leaves `isPurchased()` false and the button text unchanged;
- when the billing stub reports `unlock_aufbauschrift`, the button shows `msg_purchase_owened` and is disabled, and `isPurchased()` becomes true;
- after navigating back, `OverviewFragment.purchaseOrExecute` runs its action.

The test also needs a way to reset the stubbed purchase between runs.